The semantics branches of SettingsLambda (kinds 7 and 15) are written against a separate semantics.* family of types: SemanticsScope, SemanticsConfig, SemanticsKeys and SemanticsSetters. The receiver the UI actually hands these lambdas is probably a different semantics type, so the casts and key writes likely do not line up with what the screen uses. The comment also only says a "string" key is set and that the write is left to applyKey. Kind 7 should mark the node's error semantics with the given text, and kind 15 should set its content description, using the same semantics types the rest of the UI uses.

Today kind 7 casts obj to SemanticsScope, checks it as "$this$semantics", reads SemanticsSetters.propertyRefs, and calls set on a SemanticsConfig cast using SemanticsKeys.stringKey and the captured key. Kind 15 makes the same cast and passes the result to SemanticsSetters.applyKey. Both branches depend on that semantics.* family. The real semantics receiver and key objects used by the UI code probably live in the h2 types: w_2 is the scope, k_2 is the configuration with its m setter, s_2 holds the keys, and u_2 holds the setters and the property references array of x_2. If the lambda casts to a type the receiver does not have, the cast fails at runtime. If it writes a key the UI never reads, the semantics never show up.

I will change both branches to use those types directly and leave the rest of the lambda alone. Kind 7 casts to w_2, keeps the requireParameter check, touches u_2.a as before, and writes s_2.E, which I take to be the error key, through ((k_2) semantics).m with the captured key. Kind 15 casts the same way and calls u_2.d, the content-description setter, with the receiver and key. Adding a conversion layer between the two type families would only put back the mismatch. The comment above kind 7 is updated to say plainly which property each kind sets. The imports drop reflect.PropertyRef and the semantics.* classes and pick up vm.x_2 and the h2 classes. I still need to check whether anything else imports the old semantics.* classes.

A test should build a node with kind 7 and confirm its semantics hold the error text. It should do the same with kind 15 and confirm the content description equals key. Both lambdas must return Unit.INSTANCE. Passing null for the receiver should still fail the "$this$semantics" check.